The user form returned by the API for an existing user is incomplete. It carries the names, mail, domain, a few admin roles and the shared-data permissions. It leaves out the display names, the auditor, safebox and security-policy roles, the local-auth-only switch, the licensed feature flags, manual user tags, linked applications and the permission to apply templates. A client that loads this form, edits one field and saves it through user management can silently clear those settings. The form should show every value the save route writes, filled in from the user's current state, so a round trip changes nothing unintended.

Right now `userForm(User)` builds a plain `new UserForm()`, initialises it and, when there is a user, sets first, middle and last name and mail. Further down it sets the domain name, the `cfgAdmin`, `userMgr` and `whiteAdmin` roles, and the permission flags taken from `Permissions.get(user.getBoxAcl())`. The save path in `UserManagementResource` also builds a plain `UserForm`, fills it from the request and reads things like `usertags` back out of it. The two routes disagree about which fields exist. Anything the save writes but the read never fills arrives empty on the next save.

I want one form definition that both routes share. So `UserForm` gets a second constructor taking `DomainService` and `PasswordEntropyService`. It adds display name and short display name, `localAuthOnly`, the extra roles, `applyTemplatesPerm`, the feature flags, multivalue `usertags` and `applicationIds`, and two hidden invitation fields. Both resources call that constructor. Another option is to have the save merge missing fields from the stored user. That would hide the gap instead of closing it, and the form would still not describe what the route accepts. Keeping the field list in the form class means the read side only has to fill values.

On the read side I inject `PasswordEntropyService`, `UsertagService` and `ExtAppService`. Display names come straight from the user. For tags I use `usertagService.listAgregatedUsertags` on a singleton list and take `getManualUsertags()` for this user's id. Only manual tags belong in an editable form, because writing inherited tags back as manual ones would pin them on the user. I assume the map always has an entry for the requested user. That needs a look, since a missing entry would throw a null pointer. Applications come from `extAppService.getByUser(user)` mapped to their application ids. The roles use the `SwbRole` checks. The boolean columns go through `ValueUtil.isTrue`, so a null stored value reads as false. `applyTemplatesPerm` comes from `perms.canApplyPermissionTemplates()` next to the other permission flags.

Visibility depends on sync. The display-name fields show only when `SYNC` is false and are disabled when hidden. `localAuthOnly` shows only when `SYNC` is true. I still set their values unconditionally. What the client sees and what a disabled field submits are the form's concern. The invitation fields are hidden and default to false, and I leave them alone here because they describe the save action, not stored state.

Nothing else in this file needs to change. The domain, the existing roles and the existing permission fields are set exactly as before. Whether the new constructor needs its services for validation beyond what I add should be checked against the save route's use of the form. The one visible caller in user management already has both services to pass.

A test should load the form for a user that has manual and inherited tags, linked applications, several features on, a null feature column, and the auditor and safebox roles. It should check that only manual tags appear, that application ids match, and that null reads as false. It should also save that form unchanged through user management and confirm the stored user is identical. A second case with a synced user should show the display names hidden and `localAuthOnly` shown.